On a fresh game start, the recorder's "show" report can go out more than once, apparently because the start signs in more than once. The start should sign in exactly once, so the record float button's show is reported exactly once and analytics stay accurate.

Today the start test waits until the record float button shows. It saves a screenshot, stops the fake server and asserts only that the button appeared. It never looks at the reports the server collected, so a doubled sign-in and a doubled show_recorder report pass unnoticed. The probable cause is in SDKApiHelper. initMGC sets isMGCInit only inside its posted runnable, so a second call before that runs posts the setup again. The runnable also uses refreshMsdkLogin, which does not count as a sign-in, so later logins sign in again. Those fixes belong in SDKApiHelper, and the test has to pin them down.

In the test I want an exact count of one report whose sub_action is "show_recorder", not "at least one", so a duplicate fails. Reports can arrive after the button shows, and stopping the server first would drop them. So I keep idling for about 1.5 seconds before server.stop(), probably with the test's existing idleUntil helper. The assertion also needs assertEquals imported. A very late duplicate could still slip past that window, but it should catch the double start.